Two field names point readers the wrong way. The AdManager flag that makes Back get ignored while the loading overlay is up is named as if it tracked the exit panel. The activity's WebPageController is named as if it were a result dialog. Rename both so each name says what it holds, which makes the back handling and the page wiring easier to follow and harder to break.

The AdManager flag exitPanelVisible starts true, and hideOverlay in MainActivity sets it to false. onBackPressed returns early while it is true. The comments already say the flag really means "the loading overlay is still showing". Its name suggests the exit panel, which AdManager also owns, so a reader could think Back gets swallowed whenever the exit prompt is open. exitPromptOpen is a separate field that covers that case. I rename the flag to overlayVisible, and I update the class doc and both uses in MainActivity. I keep its initial value and every condition as they are, because this is a pure rename.

In the same way, MainActivity.resultDialog holds a WebPageController that handles page readiness, the background and the consent prompt. It has nothing to do with results. I rename it to pageController and update initHelpers, ConsentManager and both JsBridge uses. These fields are public, so I still need to search the project for other references before building. The behavior is unchanged, so any test that exists should still show Back ignored until hideOverlay runs.